When a newer bringIntoView call does not overlap an existing request, the older pending requests are supposed to be cancelled, and currently they are not. Separately, a pointer-input block always reports itself as suspended even when its function finishes immediately, so callers can wait for a resume that never comes. Both should behave correctly.

In the interruption path, cancelIndex starts at requests.size - 1 and the loop should cancel every request from the end down to index. The guard today is cancelIndex <= index, so the loop is skipped whenever more than one request needs cancelling. Where it does run, it cancels requests.content[index] on every pass instead of the current element, and it increments cancelIndex, moving away from index. I flip the guard to >=, cancel the element at cancelIndex, and decrement, so the loop walks from the last request down to index inclusive and stops at the equality check. When index is already the last slot, only that one request gets cancelled. A test should queue several requests, add a non-overlapping one, and assert that each continuation from index to the end gets cancelled exactly once.

In the label-0 branch of the suspend block, the return value of function.invoke is ignored and outcome is always set to suspended. If the function completes synchronously, nothing will ever resume this continuation. I return suspended only when invoke returns the suspended marker; otherwise the block returns UnitValue.INSTANCE. That matches what the block already returns when it resumes at label 1. A test should use a function that completes without suspending and check that the block returns Unit.